The push notification view refers to resources under package names that no longer match the app's generated R class, and the launcher icon comes from an unrelated package. The notification layout and logo should resolve against the app's current resource package so the code builds and shows the right icon.

NotifyView builds a RemoteViews from R.layout.belvonor_push_notify_layout and fills it by id. It imports R from com.belvonor.android and takes the logo from org.insta.R.drawable.ic_launcher. The resource package the app now generates is probably ca.com.belvonor.android, so neither reference resolves to it. The import fails to compile, and the icon points at another package's R, where any id that does resolve may not match this app's drawable.

The simplest fix is to import ca.com.belvonor.android.R and point the logo at that package's R.drawable.ic_launcher. Since the import now covers it, plain R.drawable.ic_launcher would do, but I keep the full name so it is clear the icon is meant to be the app's own. Other classes probably still import the old R and need the same change. A test should check that the notification inflates and that the logo is the app's launcher drawable.